The dictionary panel test covers saving a note and a verse commentary only through the note tab's own New button. It types "John 3:16" into the dialog's field by hand. It never uses the path users actually take, which is the Commentary/Add verse button in the Bible pane while a verse is shown. That flow should be tested. Opening the dialog from the Bible pane on John 3:16 should save a commentary titled "Jn 3:16". The note tab should then come to the front showing that entry, and no second note dialog should pop up.

Right now `addNote(notes, dict, field, text)` selects a dictionary in the note tab, clicks `notes.newButton` later on the EDT, and waits for a `MyNoteAddDialog`. It then fills the first `MyTextField` and the `JTextArea` and clicks the OK button. The test calls it twice, once for MyNote with "Shopping" and once for MyCommentary with "John 3:16", and reads both databases back. Both calls go through the same New button, so the Bible pane's note button is never exercised. Whatever it does with the current verse reference, with tab switching, or with opening the dialog is untested. A regression there, such as a second dialog appearing after the first save, would go unnoticed.

I want the helper to take the button that opens the dialog, an `AbstractButton`, instead of a panel and a dictionary name. The same code then drives both `bible.noteButton` and `notes.newButton`. Selecting the dictionary moves out to the callers. When the dialog is opened from a verse, the verse field is probably already filled in, so a null `field` means "leave it alone" and only the text is set. I prefer this to a second helper because the wait-for-dialog and fill-and-OK logic is identical for both openers.

The Bible pane needs a Bible to show John 3:16, and the shared `dictPanel()` setup is the natural place for it. Next to the word and Strong dictionaries it will build a small Bible module with `MyMakeDb` in `BIBLE_FORMAT`, with type "TDICTJN" and verses 1 to 16 of book 43 chapter 3. It moves that module into the modules folder as `TDICTJN.bbl` before `MyDbUtil.loadModules()`. This sits inside the existing `getDictDb("TWORDA") == null` guard, so it is created once per run, like the dictionaries. The test therefore starts from `dictPanel()` instead of bare `TestSupport.startProgram()`.

In the test itself, on the EDT, I show the dictionary tab and select MyNote in `secondDictPanel`. I set the Bible tab's translation to TDICTJN and call `showVerse(43, 3, 16, null)`, wrapping its checked exception. Then I click `bible.noteButton` with no field text and "For God so loved". Selecting MyNote first matters: it checks that the Bible button saves into MyCommentary and brings that entry forward even while the note tab shows something else. The expected title becomes "MyCommentary: Jn 3:16 | For God so loved", which pins down the short book name the program writes. After that I select MyNote again and add "Shopping" / "bread\nmilk" through `notes.newButton`, so the later database checks still see one entry in each file. The test name changes to match the new order.

To catch a duplicate dialog, the helper waits briefly after OK and then looks for another `MyNoteAddDialog` on the EDT. If it finds one, it disposes of it first so it cannot block later tests, and then it asserts that its title is null. That way the failure message shows the stray dialog's title. The sleep is a heuristic, but the dialog is probably opened asynchronously, and a short pause is how the rest of this class already waits.

The new imports are `MyBiblePanel` and `javax.swing.AbstractButton`. The test still relies on fields such as `bible.noteButton`, `panels.bible` and `showDictTab` being reachable from the test package, so I should check their visibility. The test should fix three things: the commentary is keyed to the verse shown, the note tab shows it right after saving, and each save leaves no dialog behind.